Comparing two model versions reports a difference whenever their import, publish or archive dates are held in separate date objects, even when the dates are the same. Version comparison should treat equal dates as matching, so that copies and re-imports are recognised as identical.

Today MIRVersion.compareTo checks aImportDate, aPublishDate and aArchiveDate with !=. That compares references, so the dates only match when both sides share one MIRDate instance, such as MIRDate.NONE on both. The string attributes already use equals. MIRDate has a compareTo that works at the resolution of seconds, but it does not override equals, so switching the callers to equals alone would still fall back to identity. I give MIRDate an equals that agrees with compareTo. When either timestamp is null, the two are equal only if both are null, which avoids calling compareTo with a null timestamp. Otherwise they are equal when compareTo returns 0. hashCode must agree with this, so it hashes the timestamp's milliseconds divided by 1000 and returns 0 for a null timestamp.

Then MIRVersion swaps the three != checks for equals and updates its comment. This relies on the date fields never being null themselves, which the existing string checks already assume for their own fields. That still needs a quick check. A test should build two versions whose import dates are separate MIRDate objects for the same day and assert that they compare equal. A different day should make them compare unequal.